The search screen drives its pull-to-refresh list through calls that other screens spell differently, so the screens no longer agree on one list widget. Search should work against the same refresh/load-more list the other screens use, and a new search should show the list refreshing.

Right now SearchActivity registers its SearchListListener with setListViewListener(…, 501), and calls reset() when the user submits a keyword. The other screens are inconsistent too: some call a(…) or c(), others setListViewListener, setFootView or setFootHint. They are all moving to one XListView with descriptive names: setXListViewListener, startRefresh and setFootIcon. For search, that means registering through setXListViewListener and calling startRefresh() where reset() was. MyReplyView, MyQuestionView and CommonSafePeriodActivity already call startRefresh() before their first load, so search will match them. I'm not keeping an old-name alias, because that would leave two spellings for the same thing.

The key 501 stays as it is. It probably picks the preference entry ("updated_at" plus key) that holds the last refresh time. MyReplyView, MyQuestionView and MainOtherView also pass 501, so search likely shares that stored time with them, same as before. Submitting a search still hides the footer hint, clears topics and blanks the empty view. A test should check that submitting a keyword puts the header into its refreshing state and that the footer hint stays hidden. It should also check that pull-to-refresh and load-more still reach SearchListListener.